Fix PlayerLogger's reported buffer time, which is wrong. After a reset, setting the buffer time to 120 stores "0120" instead of "120", because the new value is joined onto the old one as text. The logged buffer time should be the duration that was last set, so the reported numbers mean something.

Right now setBufferTime builds a new string from this.bufferTime plus the argument. The reset block sets bufferTime to "0", so the first call after a reset puts a leading zero in front of the value, as in "0120". Each later call adds more digits. The comments in both places describe this as intended, but what it produces is never a real duration. The javadoc parameter text says the value is appended to the current string, which is also wrong. I am making the setter replace the field. I considered parsing both values and adding them as numbers. I am not doing that, because nothing suggests callers pass increments, and the other fields like playTime are plain assignments.

I also need to rewrite the reset comment, the setter comment, and the javadoc so they describe replacement. Callers that relied on the appended result probably don't exist, but call sites still need a look. A test should check that after reset, setBufferTime("120") yields "120", and that a second call replaces the first value instead of adding to it.